Many @Service declarations, including AlibcServiceImpl, give their scope as the bare integer -268435456. Nobody reading them can tell what the number means, and it can quietly drift from the library's own value. They should state the global scope by its name from the service pool library.

Today AlibcServiceImpl is annotated with @Service(scope = -268435456, disableIntercept = true). The same literal appears on the QiyuManager, PayServiceImpl, WXServiceImpl, StorageFactoryServiceImpl, RemoteConfigServiceImpl and MUMConstantServiceImpl annotations and on the other services' annotations. The number is probably meant to be the library's global scope, but nothing in the source says so. I'll switch each one to ServiceProxy.SCOPE_GLOBAL and add the ServiceProxy import. Annotation attributes need compile-time constants, so this relies on SCOPE_GLOBAL being one. I still need to confirm that its value really is -268435456 so the behaviour stays the same. The alternative, a project-local constant, would just move the magic number somewhere else.

Comments in several files say the scope is hard-coded again in gen_ServiceFactory and must stay in step. That factory still needs a look, and it should use the constant too if it can. Every annotated class should change together, Java and Kotlin alike. disableIntercept stays as it is. A useful test asserts that each annotated service still resolves through Spa with global scope.